In the device transfer search screen, typing a key of 1 to 3 characters and pressing search, or hiding the keyboard, leaves the old results on screen but silently switches the stored search key to the short text. Later paging or refreshing then no longer matches what is shown. Short keys should leave both the results and their key untouched. Tapping a row past the end of the data should not crash.

Right now both the editor action listener (IME_ACTION_SEARCH or IME_NULL) and onKeyboardHidden assign the trimmed input to searchKey, reset pageNo to 1 and call initRefresh. The existing comment says initRefresh returns early for a key of 1 to 3 characters, so the list keeps the old results, but searchKey and pageNo have already changed. Any later load-more or refresh probably queries with the short key against a list built from the previous one. The fix is to make the same check up front, StringUtils.isNotEmpty(trim) && trim.length() < 4, and bail out before touching searchKey or pageNo. In the editor listener I return true so the action still counts as consumed. I could move the assignment into initRefresh instead, but both callers set state before the call, so guarding at each caller is the smaller change and keeps the two paths in step. An empty key must still pass, because it probably means clearing the search. Keys of 4 or more characters behave as before.

The item click handler only checks that the data list is not empty before calling get(position). A position at or past the size, perhaps from a footer row, would throw. I change the check to position < size. A test should pin that a 1 to 3 character key keeps searchKey, pageNo and the results, that empty and 4+ character keys trigger a refresh, and that clicking an out-of-range position does nothing.